DecimalTextWatcher implements the full TextWatcher interface, so it has to carry empty beforeTextChanged and onTextChanged methods that do nothing. That boilerplate clutters the class and hides its real purpose. The class should keep only the logic it actually needs, with the same behaviour.

Right now DecimalTextWatcher implements android.text.TextWatcher directly. That means it declares empty overrides of beforeTextChanged and onTextChanged, and only afterTextChanged does the real work of keeping the amount field to the allowed decimal places. The project already has SimpleTextWatcher in app.common.util.text. It probably exists so watchers can override just the callback they care about. I would rather extend it than keep writing no-op bodies in every watcher. I still need to check that SimpleTextWatcher implements TextWatcher with empty defaults, does nothing in those two callbacks, and leaves afterTextChanged open to override.

The change itself is small. DecimalTextWatcher extends SimpleTextWatcher, the two empty overrides go, and the TextWatcher import is swapped for the SimpleTextWatcher import. The constructor and the formatting logic stay as they are. Callers that pass this watcher to addTextChangedListener need no change, because the type still counts as a TextWatcher. There is no new behaviour to test, so existing tests of the decimal trimming should simply keep passing.